The auto-renewal health-wallet model and its sibling API interfaces declare their return types with `io.reactivex.d_2`. That name is unclear, and it is not the standard RxJava stream type that the rest of the toolchain and callers expect. The result is that these methods cannot be composed or read as ordinary reactive streams.

The model implementation, its contract interface and the Retrofit API interfaces should return the standard RxJava `Flowable` type for the same requests. Endpoints, form fields and argument order must stay exactly as they are, so server behaviour does not change.

Right now `AutoRenewalHealthModelImpl` returns `d_2<TopResponse<...>>` from `updateAutoRenewalInfoForHeathpurse`, `queryUserAccountInfo`, `getWalletUrl` and `updateAutoRenewalAccount`. Each of these only forwards to `mServiceApi`, which is typed through `AutoRenewalHealthApi` and also declares `d_2`. It's unclear what `d_2` is meant to be. It sits in `io.reactivex`, and the model just passes through what Retrofit's call adapter hands back, so it should really be `Flowable`.

I can't change only the implementation. Its `@Override` signatures must match `AutoRenewalHealthContract.AutoRenewalHealthModel`, and its return statements must match `AutoRenewalHealthApi`. So the import and every return type move to `Flowable` in all three places at once. The same pattern appears in `ClaimsApi` and `ClaimApi`, so those get the same treatment.

I'm keeping the method bodies exactly as they are. The argument orders (policyId first in the model, customerAccountId last) matter because Retrofit binds by position to `@Field` names. `openType4Heathpurse` still reaches the `colMode` field. `queryUserAccountInfo` still sends an empty `FormBody` as its `@Body`. I considered wrapping or converting at the model layer instead of retyping the API, but that would leave an odd type at the Retrofit boundary and add conversion for nothing.

Still to check: presenters and other callers that subscribe to these methods. Any variable or field typed as `d_2` must be updated. Also confirm that the Retrofit call adapter factory in `BaseApiClient` is set up for RxJava 2 `Flowable`. A test should mock the API, call each model method, and verify that the same `Flowable` instance is returned. It should also check that `updateAutoRenewalInfoForHeathpurse` and `updateAutoRenewalAccount` forward their arguments in unchanged positions.